The drawer context menu code in DrawerContextMenu uses terse local names such as `f`, `ld` and `old`. They make the file-or-folder check, the zip handling and the dialog setup harder to read than they should be. `old` in particular suggests a previous value when it actually holds the path's extension. I'd like these locals renamed to say what they hold, with the menu's behaviour left exactly as it is, so future edits to this class are less error-prone.

Two methods in DrawerContextMenu use cryptic locals. The selection handler builds a `File f` from `path` and uses `isFile()` to choose between `fileItems[0]` and `folderItems[0]`. The menu-building code stores `NoteFile.getExtension(path)` in `old`, which misleadingly implies a former value. It compares that with ".zip" to swap the zip entry for unzip. Later it creates a `ListDialog ld` and a second `File f`, then calls `showList` with the folder or file captions depending on `isDirectory()`. I'll rename these to `file`, `extension` and `dialog`. Each is a purely local name, so nothing outside these methods refers to them.

I'm deliberately not touching anything else. The asymmetry stays: the handler tests `isFile()` while the builder tests `isDirectory()`, and the existing comments already document that. The case-sensitive `equals(".zip")` also stays, because changing either would alter behaviour, and this is only about readability. The comments around these lines still read correctly with the new names. No tests should need changes. The existing behaviour to keep pinned is that a `.zip` path shows unzip, ".ZIP" keeps zip, and directories get the folder captions. A compile and a quick run through the menu on a file, a folder and a zip should confirm nothing shifted.